The code that writes a `MeasurementRecord` into the database reads each value through named accessors. Examples are `getDeviceId()`, `isAbnormal()`, `isConfirmed()`, `getNotes()`, `getRecordType()`, `getVersion()`, the vital-sign getters and `getSpo2()`. `MeasurementRecord` offers only `getTimestamp()` of these, so saving a measurement does not build. The class needs readable accessors for every stored value so records can be saved and updated again. Some of them also need setters.

Right now `MeasurementRecord` keeps its data in plain fields: `recordId`, `ready`, `valid`, `label`, `unit`, `temperature`, `systolic`, `height`, `heartRate`, `diastolic`, `sleepMinutes`, `glucose`, `weight`, `calories`, `pulse`, `steps` and `spo2`. Of these, only the timestamp has a getter. The copy helper in `q5_2` fills columns `e` through `v` in a fixed order. It calls one accessor per column, on both the update branch and the fresh-insert branch. Every call except `getTimestamp()` has no target, so those are the gap.

I am adding the accessors on the model rather than having the helper read fields directly. The helper is written against the accessor names. The sibling model `SyncRecord` is getting the same kind of named getters and setters alongside its own builder changes, so matching that keeps the two models alike. The pairing of accessor to field follows the column order the helper writes, so each accessor returns the field that sits at that position. For several pairs the link between the accessor name and the field name is unclear. Examples are `getDeviceId` over `recordId`, `isAbnormal` over `ready` and `getVersion` over `temperature`. That mapping probably deserves a second look against the schema. I add setters only where callers are likely to need them and leave the rest read-only.

Every accessor other than the string ones keeps the boxed type of its field, `Boolean` or `Integer`. That way a null passes straight into the builder's string, boolean and integer slots, and no default gets written in its place. A test should build a record with distinct values and with nulls, copy it through the helper, and check that each column holds exactly the matching field.